The pager's save/restore code and the default layout config compare and pass a local orientation enum, `LayoutOrientation`, which duplicates the one Compose already provides. The code should use Compose's standard `Orientation` for vertical/horizontal checks, so that pager state and layout results share one orientation type.

In the save branch of `SemanticsMergeFunction`, for a `PagerLayoutState`, the code builds a list from `offsetState.floatValue()` and a flag. The flag is true when `pagerState.orientation.getValue()`, cast to `LayoutOrientation`, equals `LayoutOrientation.Vertical`; otherwise it is `i != 0`. `DefaultConfigHolder3` also builds its default `LayoutResult` with `LayoutOrientation.Vertical`. I want these places to use `androidx.compose.foundation.gestures.Orientation` instead, so the orientation state holds a Compose `Orientation`. Keeping the local enum would mean converting between two enums wherever the layout touches Compose gesture code.

The edit in this file is small. I add the import, change the cast and compare against `Orientation.Vertical`, and leave the fallback `i != 0` as it is. The harder part is keeping every producer of `orientation` consistent. If anything still stores a `LayoutOrientation`, this cast fails at runtime. So I also add the import in the grid, line-layout, scroll-state and oriented-node classes. Those classes probably still need a look for any remaining uses of `LayoutOrientation`. A test should save a vertical pager and a horizontal pager and check that the saved flag matches the old behavior.